The app's presenters still send every backend request over plain HTTP: login, registration, password reset, the pay-password change and check, cash withdrawal, account balance, profile and avatar updates, order counts, and the product, address, bank-card and home-screen calls. All of this traffic, including passwords and money amounts, should go to the same endpoints over HTTPS instead. Every path and parameter should stay as it is; only the scheme should change. The pay-password change flow in particular should be verifiably issued against the HTTPS endpoint.

Right now each method in PersonPresenter builds its own RequestParams from a hard-coded absolute URL that starts with "http://". That covers handleCash, editPsword, validPsword, customerMoneyDetail, getMoneyInfo, forgetPwd, register, login, mypartner, editCustomerInfo, editHeadurl, personalcenter and getOrderNumByType. Each method then adds its parameters and hands the request to getBaseRequest, request or requestList. No shared base URL exists. The scheme is repeated in every literal, so nothing upstream can switch it in one place.

The need is simple. Everything the app sends should travel over HTTPS, and these calls carry phone numbers, login and pay passwords, verification codes, withdrawal amounts and bank ids. The other presenters are built the same way. HomePresenter, ClassifyPresenter and ProductPresenter use the shop host, while BankCardPresenter and AddressPresenter use a second API host. All of them hard-code "http://" too, so the job covers every presenter and both hosts, not just this file. Some presenters change alongside this one and are part of it. I still need to grep the rest of the project for any remaining "http://" request URLs so none is left behind.

I'm choosing to edit the scheme in each literal and leave host, path and parameters alone. The repetition suggests two other ways. One is to pull a base-URL constant into BasePresenter. The other is to rewrite the scheme inside the shared request helpers. The constant would be cleaner over time, but it touches every call site in a more invasive way and makes the change harder to review line by line. Rewriting inside the helpers would silently change URLs that callers can see, which is surprising when reading a presenter. A plain scheme swap keeps each endpoint readable exactly where it is used, so I can review it mechanically.

A few call sites need a closer look, though the change for them is the same. getMoneyInfo builds its params as a final local variable and sends them from a separate Thread. editHeadurl shows a loading state and sends a multipart body with the head image file. In ProductPresenter, addToCollect runs on an executor, and queryCollectProduct and addToCollect use paths under "customer/". In each of these, only the URL string given to RequestParams changes, and the threading, multipart flag and parameters stay exactly as they are. I should also check, probably in the manifest or network config, whether cleartext traffic was explicitly allowed and whether that allowance is still needed once nothing uses it. I should also make sure both hosts really serve HTTPS on these paths.

I'm not changing any validation or messages. The six-digit check on the pay password, the phone and password checks before login and register, and all the Chinese toast and error strings stay as they are. Only the scheme moves.

For testing, the ModifyPayPwdTest flow already confirms that the activity finishes with RESULT_OK and that the stored pay password becomes "654321". I'll add an assertion on the logged outgoing request. It should check that the request line is a GET to the HTTPS editPsword endpoint and that it carries the new password value "654321". That pins the scheme for at least one sensitive endpoint end to end. It would also catch a regression where someone adds a new call by copying an old "http://" literal into this path.